The method named showTimer in MainActivity doesn't show anything. It starts a long-running CountDownTimer that checks playback on each tick. Its name and its parameters ms and ms2 hide that purpose. Rename it and its arguments so anyone reading the playback logic sees what it does, with behaviour unchanged.

showTimer cancels any existing timer, then builds a new CountDownTimer from its two int arguments and presumably starts it. Per its doc comment, with the button's values of 999999999 ms at 100 ms ticks, it checks ten times a second for about 11.6 days. Nothing in it displays anything. "ms" and "ms2" don't say which argument is the total duration and which is the tick interval, so the name and signature mislead anyone reading the playback logic.

I'll rename the method to startTimer and the parameters to millisInFuture and countDownInterval, matching the names CountDownTimer's constructor uses, so the mapping is obvious. This is a pure rename. The cancel-then-recreate logic, the onTick body and the values stay as they are. The one call site, in the !isStarted branch before Random(), changes to startTimer(999999999, 100). I still need to search the project for any other callers before finishing, but only a compile check is needed, since behaviour is unchanged.